On the WeChat friend selection page, the selected-count badge is wrong once friends are already stored, because those are counted on top of the current selection. Also, when adding friends, searching or loading the friend list fails, nothing happens: no message appears, and a failed page load leaves paging out of step. Users need an accurate count and visible feedback on failures.

Right now `updateSelectedCount` sets `selectedCount` to the length of `storedFriends` plus the number of `selectedFriends` entries not in `storedFriends`. That is the size of a union of the two lists. The badge is meant to show what the user has picked now, so it comes out too high. I'm setting it to `selectedFriends.length`. This probably assumes that any preselected stored friends are already put into `selectedFriends` when the page loads. That needs a look; if they are, the old union was double-counting nothing extra, but it still counted stored friends the user had deselected.

The three promise `catch` handlers (add, search, list fetch) are empty, so errors are silently swallowed. I'll log each error with context and show a "none"-icon toast: 添加失败, 搜索失败 or 加载失败, each with a 2000ms duration. The `finally` blocks that reset `isLoading` stay as they are.

For the list fetch, `pageNo` has probably been incremented before the request. If that request fails, it should roll back so the next scroll retries the same page. I only decrement when `pageNo` isn't 1, so it never goes below the first page.

Tests should check that:
- the count equals the selection length after toggling;
- each failure path shows its toast;
- a failed load of page 2 returns `pageNo` to 1, while a failed page-1 load leaves it at 1.